Taking a profile picture with the camera fails. On devices that return a non-null Intent without a data Uri, the result is treated as a gallery pick, and the image path cannot be resolved. Separately, if the system destroys the activity while the camera app is open, the file reserved for the photo is lost on recreation, so the captured picture is never applied. Camera captures should reliably update the profile picture in both situations.

In onActivityResult, for PROFILE_IMAGE_REQUEST with RESULT_OK, the code treats any non-null Intent as a gallery pick. It passes data.getData() to ImageUtil.getRealPathFromURI and then to ImageCompressSize.compressImage. Some camera apps return an Intent even though the picture went to the output file we provided, and that Intent carries no Uri. The gallery branch then runs with a null Uri instead of falling through to the branch that uses the photo field. The dispatch should key on data.getData() being non-null, not on the Intent itself. That matches what actually tells a gallery result apart. A gallery pick always carries a Uri.

The second problem is the photo field. It is an instance member, probably set when the camera intent is built. If the process or activity is killed while the camera is in the foreground, it comes back null. I'll save its absolute path in onSaveInstanceState under a new key and rebuild the File early in onCreate, before anything else could read it. I keep it as a path string rather than storing the File, which is Serializable, in the bundle. I only write the key when photo is non-null, and I only restore when the stored string is non-null.

A test should cover three cases. A RESULT_OK with a data-less Intent should go to the camera path using photo. A real gallery Uri should still be resolved. And after recreating the activity with "Don't keep activities" on, a capture should still update the picture. I should also check how the camera branch handles a null photo.